When two threads ask the storage registry for the same storage type at about the same time, both can miss it and each create and register its own instance. That leaves duplicate entries for one type, and the file-backed ones are loaded twice from the same path. The second check inside ensureStorage is meant to stop this but doesn't. Concurrent callers should end up sharing exactly one registered storage per type.

Today ensureStorage does an unguarded containsStorage check, then repeats the same check, and in the "absent" branch creates a JsonFileStorage2 from storagePaths or a ClearableCache for MEMORY, reloads it, and appends it to storages. Because nothing serialises the second check and the add, the check-then-act is a race. Two callers can both see the type missing and both add an instance, and findStorage afterwards probably returns whichever comes first in the list. My fix is to turn this into real double-checked creation: keep the cheap outer check, and wrap the second check, the reload-if-present branch and the create-and-add branch in synchronized(StorageRegistry.class). The class monitor suits this because the registry is all static state. I'd rather not make the whole method synchronized, because that would lock every caller even when the storage already exists, and the outer check avoids that.

Edge cases: a thread that loses the race now goes into the "already present" branch and reloads the storage the other thread just built. That is some extra I/O but does no harm. The final findStorage call stays outside the lock. Whether the list itself is safe against iteration while another thread adds still needs a look, since other writers to storages may not take this lock. A test should start several threads calling ensureStorage on the same type and assert that exactly one entry for that type is registered.